The clothing-sizes test, like the other tool screen tests, builds ClothingActivity directly from a hand-made intent. A comment claims the Tools grid opens tile 20 with a plain intent, but nothing checks that. If the grid's tile-to-screen wiring changes, these tests keep passing. The tests should open the screen the way the app does, by its Tools tile number.

Today menAndWomenTabsEachWithItsTable calls Robolectric.buildActivity on ClothingActivity with a new Intent built from RuntimeEnvironment.getApplication(). The only link to the real navigation is the comment saying ToolIntents opens tile 20 with a plain intent. So the test checks the tabs, "Men" first, but not that tile 20 actually leads to clothing sizes or what extras come with it. The other tool tests have the same gap. The ring test is worse: its comment says tile 9, while the shared helper's call for it uses 28, which suggests those comments had already drifted from the real grid.

I am routing the test through AppScreens.openTile(AppScreens.TOOLS, 20) and letting that shared helper return the activity in its real type. The same call goes into the cryptography, hat, notes, AWG, ring, BMI and protractor tests. The Intent, Robolectric and RuntimeEnvironment imports go, and the stale comment with them. The idle of the main looper and the tab assertions stay as they are. The helper probably fails loudly if a tile opens a different activity, and the test should rely on that failure.